The form single-choice binder still imports `theme.RippleShape` for the ripple background on its avatar item. Other views have moved to a single shared shape enum in `app.theme`, so this binder no longer fits with them. It should use the same shape type as the rest of the themed views so the code builds and stays consistent.

Right now FormSingleChoiceBinder applies a rectangular ripple to the avatar item's `layout` container by calling `ThemeViewsKt.applyRippleBackground(constraintLayout, theming, RippleShape.RECTANGLE)`. It imports that enum from `theme.RippleShape`, which is an odd package next to the `app.theme` imports beside it. Other call sites such as UiStateHandler, UiActionHandler and ColorDisplayView are being moved from `RippleShape`, `ShapeKind` and `RippleStyle` onto `app.theme.ShapeType`. So `applyRippleBackground` probably takes `ShapeType` now, and this binder would stop compiling or drift from the others.

The fix is just to swap the import and pass `ShapeType.RECTANGLE`. A local alias or a mapping would only keep the duplicate shape types alive. The rectangle shape stays the same, so the ripple should look identical. Other binders that still use the old shape names need a look. A test, or simply a compile, should confirm that the avatar container still gets a rectangular ripple background.